The network client tests exercise the token refresh, retry, forced logout and guest blocking against a rider profile endpoint that exists only inside the test, declared on a throwaway interface. Nothing in the app's real service interface is touched, so these tests could keep passing even if the real calls stopped working through the shared client. I want the same four scenarios run through a call the app actually makes on the main backend. The token-guarded scenario still needs a guarded call even though no real endpoint is guarded yet. Coverage and assertions should otherwise stay the same.

Today NetworkClientTest builds an OkHttpClient with AccessTokenAuthenticator and the session's SessionTokenProvider, then returns a Retrofit proxy for a local RiderCalls interface. That interface declares two blocking calls on "v1/rider/profile", one plain and one marked @RequiresToken. The embedded HttpServer answers that path with 200 and a small JSON object when the Authorization header carries the valid token, and with 401 and an error body otherwise. The refresh, logout and guest tests all run through that invented endpoint. Because it isn't a real endpoint, the tests prove little about the requests the app actually sends.

I'll point the plain scenarios at ApiService instead, using fetchFeatureTags. It is probably a suspend function that returns a Retrofit Response, because I call it inside runBlocking and read code(), body() and errorBody() from the result. It also looks like a good pick because its body is a list. The fake server can answer "[]", and Moshi will parse that into an empty list without needing any particular element shape. I still need to check that ApiService really maps it to "v1/config/feature-tags" under the main base URL, because the server context has to match that path exactly or every test will fail with 404.

For the guarded case, ApiService probably has no method that carries @RequiresToken yet. So I'll keep one small local interface, GuardedCalls, with a single @RequiresToken call on the same feature-tags path, and add a comment explaining why it exists. Putting the annotation on a real ApiService method just to satisfy a test would change production behaviour. Keeping it local means the guard is still exercised, and the test can later switch to the real method once one is guarded.

That means client() can no longer return one typed proxy. I'll have it return the built Retrofit and let each test create the interface it needs. That matters most in the guest test, which reuses one client for both the blocked guarded call and the allowed ApiService call, and the server's single hit counter covers both requests. I'll rename profileHits to featureTagHits to match the path.

The assertions mostly stay the same. After a stale token, the refreshed call should return 200. The body is now an empty list instead of the profile JSON. The refresh request payload, and the stored token and refresh token after the refresh, are unchanged. The other two refresh scenarios keep their existing checks. One expects a 401 whose error body mentions "token expired". The other expects a 401 after exactly 3 refresh requests, and both wait on the logout latch. For the guest token, the guarded call must return 403 without reaching the server, so featureTagHits stays 0. The plain ApiService call must then return 200 and raise the count to 1.

I also need to check the edge cases. Running inside runBlocking must not change how the authenticator behaves compared with execute(). Error bodies should still be readable from the Response when the call fails, since fetchFeatureTags returns a Response and doesn't throw. Using the same path for both interfaces is deliberate: it keeps one server handler and one counter, so "0 hits, then 1" means the guard stopped the call before any network traffic. Separately, RetrofitHolder is gaining a sessionApi() that targets identityRetrofit. That is independent of this test, but it confirms the main Retrofit is the right one for ApiService here.